Submitting a search in SearchActivity only queries courses and shows the results in place. Learners expect a search to also find docs and tests. Submitting a query should open the full search results, listing the matching courses, docs and tests.

Right now `search(String query)` returns early on an empty query. Otherwise it shows `loadingView` and builds params with the query as "searchKey" and page 1. It calls `getExploreCourseSubcategoryCourseList_Pagination` and feeds the response to `SearchResultsObserver` with position -1, then logs the "Search_query_submit" analytics event. That endpoint is course-only, so docs and tests never show up. The observer reuse with -1 also looks like it was bent from a pagination path.

Adding doc and test requests here would grow an activity whose layout is built for suggestions. `SearchResultActivity` already exists to list courses, docs and tests. So I'll keep the empty check and the analytics event, drop the spinner and the inline request, and start `SearchResultActivity` with "query" and "sourceUrl" (from `redirectUrl`) extras. That needs the `Intent` import. I still need to check that `SearchResultActivity` reads exactly those extra keys and copes with a null `redirectUrl`. A test should submit a query, then assert that the next started activity is `SearchResultActivity` and carries the query. It should also check that an empty query starts nothing.